On the home tab, the indicator rows in the list keep parts of an earlier indicator after scrolling. Suppose a row first shows a decline that has monthly figures, and is then reused for a growth indicator with no monthly figures. It can still show a minus sign before the growth ratio and still draw the old trend line. Every row should show only its own indicator: the ratio with the sign from its own data, and no trend line when it has no monthly data. Figures that look wrong undermine trust in the dashboard.

The child rows on the home page are bound by HomeItemAdapter from HomePageData.ChildDataBean. The JSON carries a ratio plus an optional monthly series under the key "monhtRatio", whose odd spelling I keep as the data uses it. The symptom points to state left behind by the previous item when a row is recycled. The bind code probably changes the ratio's prefix or styling and fills the LineChartView only on the branch where the data calls for it. It probably never resets either one on the other branch. So a holder that once showed "-3.0" with a two-month line keeps the minus sign and the line when it is rebound to "2.0" with no months.

I want every bind to set the full state of the row. The ratio text is derived from the current bean alone. The chart's line data is rebuilt on every bind, and when the bean has no monthly entries it gets an empty set of lines rather than being left alone. I prefer this to marking the holders non-recyclable, which would only hide the problem and cost scrolling performance. Edge cases are a missing or empty monthly list and a positive ratio following a negative one. The detail screens have similar row adapters, such as HomeDtetailsAdapter, so they probably need the same review.

The test should reproduce recycling directly. I parse two beans, a decline with months and a growth without any, and bind positions 0 and then 1 onto the same holder through the shared Rows helper. The chart may update after a delay, so I idle the main looper for two seconds. Then I assert that tv_home_linear_ratio reads exactly "2.0%" and that the waveview chart has no lines.